Converting lists to immutable collections for Compose goes through an opaque helper, K5.Q2_2.b, wherever it happens, including the profile option selection list. Readers can't tell what the call does. It should read as the standard immutable-list conversion everywhere, and the behaviour must stay the same.

In the lazy item content, the selection items are built by mapping ProfileOption.entries to SelectionItemState, with selected set where the option equals selectedOption. The result is then wrapped by K5.Q2_2.b before it reaches the padded list modifier and the rest of the item. The same wrapper appears in the map loader and in several dispatch content classes. Its name says nothing about its purpose, and from the call sites it probably just turns an iterable into an immutable list so Compose can treat it as stable. The clear replacement is the kotlinx.collections.immutable toImmutableList extension. It says what happens and removes the dependency on the unclear helper.

For this file I add the toImmutableList import and call it on the mapped list. The mapping stays as it is, so exactly one entry is still marked selected. The other files that call Q2_2.b get the same replacement, and in the dispatch files the now-unused import of K5.Q2_2 goes away. Before removing the helper itself, I still need to check whether it does anything beyond copying, such as handling null or returning an existing immutable list unchanged. A test should confirm that the item list keeps the order of ProfileOption.entries, contains one selected entry, and is a stable ImmutableList type for recomposition.